The installer-access screens no longer build against the reworked installer preferences manager and the reworked verify-installer response. The add-site screen and the site list still call the old getter methods for the site list and the stored installer email and password, and read the success flag in the old form. I want these screens to compile again with exactly the same behaviour for adding, editing, reordering and deleting sites.

Today `InstallerAccessAddSiteViewModel` reads the stored sites through `getSiteList()` in `isAlreadyAddedPanel` and `setSite`. It builds `SwanVerifyInstaller` from `getInstallerEmail()` and `getInstallerPassword()`, and it treats `response.isSuccess` as a property. The preferences manager now probably exposes `siteList`, `installerEmail` and `installerPassword` as properties, and the main view model already assigns `installerEmail` and `installerPassword` that way. The response types now expose `isSuccess()` as a function. So the fix is to switch each call site to the new access form rather than add getter shims back into the manager. Shims would keep two ways to reach the same state. The same switch applies to `InstallerAccessSiteListViewModel`, to `InstallerAccessMainViewModel`'s success checks, and to the sort lookups in the holder view model, which I would change to `SortItemModelFactory.get(...)`. The add-site activity's Koin import also moves to the androidx package.

Behaviour has to stay the same. `siteList` must still return the same mutable list the manager saves, because `onItemMoved` swaps items and `onItemDismiss` removes them directly before calling `save`. In edit mode the duplicate-panel check must still skip the site being edited by `v5Site.id`. `setSite` must still ignore an index that is out of range via `getOrNull`. Tests should cover the duplicate check in both edit and add mode, `setSite` with a bad index, the verify request carrying the stored email and password, and a missing or failed response falling through to the generic error message.